The stream page no longer builds against the current project. Its screen class still refers to helper, model and bottom-bar types that have since been renamed. Many of its Rx calls use short, unclear method names that do not match the RxJava 1 API. It also depends on a secondary screen object that is not part of the build.

The page should compile and behave as before. That covers loading the stream and its members, the baby-join and invite tips, renaming, adding picked media, the bottom bar and the pager lock.

Leaving the page when it closes early during creation should not crash.

StreamActivity mixes two problems. First, it uses names the project no longer has: ModelProvider for the session and app models, getUserId on AppModel, SessionFaceModel with getPeopleById, BottomBarController and BottomBars with getView and setItemEnabled(…, SELECTION_ACTIONS), lock/unlock on the pager, and setPreviewCallback from the result-host interface. Second, most Rx chains use short method names (a, b, d, e, l, f, l_) whose meaning is unclear and which do not resolve against rx.Observable or Subscriber. The activity also declares StreamScreen as MvpActivity's second type parameter and constructs it in onCreate. Going by the gallery tab's own notes, the mosaic grid of StreamScreen is not in the build yet.

For the renames, I map each old name to its current counterpart:
- AppComponent replaces ModelProvider.
- getUid replaces getUserId.
- FaceModel.queryPeople replaces the face lookup.
- BottomBar and BottomBarFactory.create replace the bottom-bar types, and getBarView replaces getView.
- updateActionVisibility with EpBottomBar.streamMediaActionOrder replaces setItemEnabled.
- setAllowSwipe(false/true) replaces lock/unlock.
- setResultListener replaces setPreviewCallback.

The secondary presenter goes away entirely, and the type parameter becomes Void. Writing a stub StreamScreen just to satisfy the generic would add a class with no behaviour. The baby join dialog takes a Stream, so I pass stream.toStream() rather than the InviteInfo.

For the Rx chains, I read each short call by its arguments and position and spell out the real operator.
- The open_settings block becomes create with an OnSubscribe whose subscriber gets onStart, onNext(null) and onCompleted. It is followed by delay(1, SECONDS), subscribeOn(io) and observeOn(mainThread).
- The invite-tip chain is from over streamPeople, map to the people id, then map through the face lookup. After that come subscribeOn(io), filter(isOtherPeople), observeOn(mainThread), take(4), toList, and subscribe with an empty error handler.
- The same short letter stands for different operators depending on the argument, for example b for both subscribeOn and filter. I check each one by its argument type rather than by the letter.
- I keep the existing operator order, so the filter still runs before the hop to the main thread, and errors are still swallowed.
- Renaming becomes observeOn(main), then doOnCompleted(onRenamed), then subscribe with a typed ProgressDialogSubscriber<Void> using success/fail.
- Adding media subscribes with the proxy's subscriber, using onDone.

Once the Rx types are real, the two connect calls that pass new ErrorHandler(this) probably become ambiguous between overloads. I cast the handler to Action1<Throwable> so the intended one is picked. This still needs a look against connect's signatures.

I keep every PatchProxy guard and its method id unchanged. Rewriting into new method shapes would break the ids the redirect relies on, and the aim here is compiling with behaviour unchanged.

One real behaviour fix goes in. onCreate can return before the pager is set up. The tab-time bookkeeping then calls viewPager.getCurrentItem() on null. A -1 position when the pager is missing leaves both time totals untouched instead of throwing.

Other files must agree with this. StreamPresenter needs to expose needsMobileConfirm, addMedia, getStream, getMembers and renameStream with these types. The gallery fragment needs attachBottomBar and detachBottomBar taking BottomBar. Both still need checking.

A Robolectric test should pin down the following:
- The activity starts and its tabs show.
- A rename surfaces the modify toast.
- open_settings triggers the invite result after the one-second delay.
- Pausing and destroying after an early finish in onCreate does not throw.